Report-policy checks across the statistics agent compare against bare integers (2 for interval polling, 3 for upload-on-launch), and the log tag string is repeated everywhere. This is hard to read and easy to get wrong. The policies and the tag should be referred to by name, with behaviour unchanged.

In SessionStarter.onPostExecute, `ReportConfig.reportPolicy == 2` schedules a NetworkCheckTask on the event store at 0 with `reportTimeInterval`. `== 3` calls `uploadStoredEvents(true)` instead. The same magic numbers appear in NetworkCheckTask, in EventHandler's 100/101 cases and in ReportConfig's default. A reader has to rely on comments to know that 2 means interval and 3 means launch. I want named constants on the public LetvEventAgent, REPORT_POLICY_INTERVAL and REPORT_POLICY_LAUNCH. Putting them there lets callers and internal code share one definition, rather than each class keeping its own private copy.

The constants must keep the values 2 and 3 exactly. Policies are persisted under "serverReportPolicy" and "localReportPolicy" and compared as ints, so any renumbering would silently break stored settings. Alongside this I'm routing the "LetvEventAgent" log tag through LetvEventAgent.TAG in the other classes. A test should pin the two constants to 2 and 3. It should also check that policy 2 schedules the network check and policy 3 uploads immediately.